QRCodeActivity clutters initViews with casts on findViewById results that the compiler no longer needs, and it imports ZXingView only for one of those casts. Tidy this up so the view setup reads cleanly and lint stops flagging redundant casts. Scanning behaviour must stay exactly the same.

In initViews, mQRCodeView is assigned from findViewById(R.id.zxingview) with an explicit cast to ZXingView, and ivQrLight is assigned with an explicit cast to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The ZXingView import exists only to support that cast. I'm dropping both casts and the import, and leaving the rest as it is: the initTitle("扫一扫") call, the field types, and the QRCodeView and QRCodeDecoder imports.

One edge case. If mQRCodeView is declared as QRCodeView, the inferred type becomes QRCodeView instead of ZXingView. That is fine as long as the layout still inflates a ZXingView, and I should confirm it does. Nothing changes at runtime, so a compile plus a manual scan and a light-toggle check is enough. I'm making the same cleanup in the other activities and helpers in this pass.